Screen tests each carry their own helper for waiting on a dialog fragment. ScreensTest has an AskAgeDialog-specific lookup and DetailsTest has a generic one. Dialog-waiting in tests should live in one shared place, so every test finds shown dialogs the same way without copying code.

Right now ScreensTest has a private agePrompt() that polls the support fragment manager, through waitFor, for an AskAgeDialog whose getDialog() is non-null. The age test calls it twice, once for the dialog and once for isCancelable(), so it polls twice. DetailsTest holds a generic private dialog(Class<T>) that does the same check for any DialogFragment type. These are duplicates. The generic form already covers the age prompt, so I'm keeping that one and dropping the special case.

I'll move the generic dialog(Class<T>) into AppTestBase as a protected method next to waitForScreen, with a short doc comment. AppTestBase needs the DialogFragment import. DetailsTest loses its copy and its now-unused DialogFragment and Fragment imports. In ScreensTest I'll delete agePrompt() and call dialog(AskAgeDialog.class) once into a local, then read getDialog() and isCancelable() from that local. The test's assertions stay the same, so it should still pass unchanged. Other test classes probably carry similar helpers, and those still need a look.